In PairCombiner, the parameters of apply and pairWith are called p0 and p1. They give no hint that the first is a set of favorite IDs and the second says whether subscriptions are active. Readers have to trace the callers to understand the pairing. Give the parameters meaningful names and leave behavior exactly as it is.

PairCombiner is a singleton BiFunction over a Set<String> and a Boolean. Its apply delegates to pairWith, which takes a primitive boolean and builds a new Pair from the two values. Because the parameters are called p0 and p1, the code reads as an anonymous zip. From the surrounding use, the set is probably favorite IDs and the flag probably says whether subscriptions are active. I'll rename them favoriteIds and subscriptionsActive in both methods so the two signatures read the same way. Related presenters had the same problem with names like u, t1, str and params, and each of those has already been given its own meaningful name.

This is a rename only. The types, the order of the values in the Pair, and the unboxing from Boolean to boolean when apply calls pairWith all stay as they are. A null Boolean would still throw during that unboxing, the same as today. The Java callers use positional arguments, so nothing else has to change. The existing tests on the paired output should pass without any edits.